In the bill payment flow, choosing an item that opens a follow-up screen (such as "BRANCH") first pops the current screen off the back stack and only then navigates. This leaves the navigation history wrong. The back stack should be popped only for names that open no new screen.

In the branch where the list is updated, the code calls adapter.setItems(newList) and then always calls popBackStack on the nav controller for R.id.DY. Only after that does it run the `when` over the selected name, where cases like "BRANCH" call navigateTo(R.id.Ro, billArguments). So for every matched case, the current destination is popped before the new one is pushed. Pressing back from the new screen then probably skips the screen the user came from. The comment right below already says that only names outside these cases should update the list and pop. The code does not match it.

The simplest fix is to move the pop into a new `else` branch of that `when`, so unmatched names still pop and matched names only navigate. I keep adapter.setItems ahead of the `when` so every path still refreshes the list. I could instead guard each navigation, but one `else` states the rule once. A test should check two things. Selecting "BRANCH" reaches R.id.Ro with the previous screen still on the back stack. An unlisted name pops and opens nothing.